The onboarding presenters, including the MF Central one, tell the view which snackbar to show by passing bare numbers to displayMessage: 1 for a success message and 2 for a failure. Nothing in the code says what those numbers mean, so readers have to guess, and it is easy to pass the wrong one. The presenters should name the snackbar style through the UI kit's shared snackbar type. Every message must still appear with exactly the same style as today.

Right now MfCentralPresenter calls view?.displayMessage(text, 1) or view?.displayMessage(text, 2). On the send-OTP result, a JSONObject shows its "message" with 1 and then loads the verify-OTP screen. A ServiceError also shows with 1. A String, or any other result, shows with 2, using "Unexpected error occurred" as the fallback text. In the network success callback, the body's message shows with 1. In the error callback, a 2 is shown only when errorCode is exactly 0. Any other errorCode, or a null one, goes to handleFailedMessageDisplay. VerificationPresenterV2, AnalysingPortfolioPresenter, GetStartedPresenterV2 and MobileNoInputPresenter use the same numeric convention.

The smallest honest fix is to import SnackbarType from the ui_kit annotations package and use its names in place of the numbers: SUCCESSFUL wherever 1 is passed and FAILED wherever 2 is passed. The package name suggests SnackbarType is probably an annotation over int constants rather than a new enum. If so, the values the views receive do not change. I still need to check that SUCCESSFUL and FAILED really equal 1 and 2, and whether the contracts' displayMessage parameter should carry the annotation. I am keeping the mapping mechanical, so MF Central's ServiceError branch stays SUCCESSFUL. Whether that is intended deserves its own look, separate from this rename.

All presenters that call displayMessage with a number need the same treatment, including ones outside these files, so no stray 1 or 2 is left behind. Tests should check several things. A JSONObject result passes SUCCESSFUL and then navigates. A String or unknown result passes FAILED with the expected text. An errorCode of 0 passes FAILED. Any other errorCode, or a null one, goes to handleFailedMessageDisplay and shows no snackbar.